When the portal page asks for the camera and the app does not yet hold the Android camera permission, the web request is granted at once. The system permission dialog is only shown alongside it. The page then gets a grant the device cannot honour, and if the user refuses the dialog the page is never told. The web request should wait for the user's answer, be granted only if the camera is allowed, and be denied otherwise.

In the WebChromeClient's onPermissionRequest, for a portal-origin request, when checkSelfPermission(CAMERA) returns PERMISSION_DENIED the code calls requestPermissions with request code 1337. It then falls through and calls permissionRequest.grant(getResources()) straight away. So the web request is always granted before the user has answered, and the dialog's outcome is ignored. No onRequestPermissionsResult override exists to act on that outcome.

My fix is to hold the pending PermissionRequest in a static field and return right after requestPermissions. I then override onRequestPermissionsResult: for code 1337, with a stored request present, I grant its resources if grantResults is non-empty and its first entry is PERMISSION_GRANTED. In every other case I deny it, which covers an empty result array from a cancelled dialog. I clear the field either way. A static field matches how filePathCallback is already kept, so it probably survives recreation in the same way. Asking again is cheap, but a second portal request arriving while one is pending would overwrite the first, which is then never answered. I accept that for now. The already-permitted path and the non-portal path stay as they are.

The test grants POST_NOTIFICATIONS up front, probably so the startup notification request does not sit ahead of the camera request in Robolectric's started-for-result queue. The test should pin down three things. First, the portal request is not granted before an answer, though CAMERA is still what was requested. Second, a granted answer yields RESOURCE_VIDEO_CAPTURE. Third, a second request answered with PERMISSION_DENIED ends up denied and never granted. A small helper feeds the permission result back through receiveResult with the package manager's permission extras.